The request object that these builder methods populate has had its URI setter renamed so that it follows the camel-case naming used elsewhere, with "Uri" instead of the all-caps "URI". Every builder in this utility class still calls the old setter name. Once the request type changes, the class stops compiling. Each builder method needs to set the final URI through the renamed setter so the project builds again. The URI values, the headers, the logging and the session-timeout handling must all behave exactly as they do now.

Right now every builder in RequestUtil does the same few steps on the request object it returns. It computes a finalURI string, sometimes by concatenating pieces such as the store path with storeID. It sets the header through getHeader() or getHeader(PARAM_HEADER_KEY, headerParam). It logs the URI through Timber using FINAL_URL, except in the shopping-list builder, which does no logging there. Then it calls kr.setURI(finalURI) and returns kr. One builder, the text search, also calls setSessionTimeOut(sessionTimeout) before setting the URI.

The request type now exposes setUri rather than setURI. That probably comes from a naming-convention cleanup that treats acronyms as ordinary words. So every call site here has to move to the new name. I could add a deprecated setURI alias on the request class that delegates to setUri. That would let this file stay as it is, but it would leave two names for one operation. The point of the rename is to have a single consistent accessor, so I'm updating the callers directly.

The edit is purely mechanical. The argument stays finalURI in every builder, and the order of calls stays the same. In the text-search builder, the session timeout is still set before the URI. I need to make sure I catch every occurrence in the class, including the shopping-list builder further down, which sets the header with a parameter and has no log line. If I miss any one of them, the whole build fails. Other callers of the old setter outside this class probably exist, and they need a project-wide search. The matching getter may have been renamed too, in which case any code reading the URI back also needs a look. Anything that uses reflection or serialization keyed on the property name should be checked as well, since a bean-style rename can change the derived property name from "URI" to "uri".

Compiling already confirms that the rename is complete. Beyond that, a test should build a request with each RequestUtil method and assert that the returned object's URI equals the expected concatenated string. For the text search, it should also assert that the session timeout is carried through, so the rename is pinned down as changing nothing but the method name.